The start tests grant permission prompts by watching the activity's last requested permission and calling its result callback by hand. This does not follow the way the system's prompt returns its answer. If a prompt is left unanswered or is treated as cancelled, the start screen can finish, and the start tests would not notice. The tests should answer prompts the way a granting user does and fail if the start activity ends up finishing.

Right now the StartApp loop and VoiceRecognizerTest's speak each handle permissions their own way. Both compare getLastRequestedPermission against the request they saw before, grant the permissions on the shadow application, and call onRequestPermissionsResult directly. The voice test also loops over started activities until it finds one that has a component, which skips the permission request intent. Calling the callback directly bypasses the path the real prompt takes, which is an activity-for-result carrying ACTION_REQUEST_PERMISSIONS. So that pending request is never consumed or answered through receiveResult. I'll add one shared grant helper that pops each ACTION_REQUEST_PERMISSIONS intent at the head of the started-for-result queue, grants the names, and hands back a RESULT_OK intent holding the names and an all-zero results array (zero means granted).

Both the StartApp loop and speak will call that helper. speak can then read the next started activity directly. In StartTest I want to pin down the visible outcome. After start(), on the first run and on a later run, assertFalse(a.isFinishing()) should hold, because every prompt has been answered and none cancelled. A dropped prompt would then make the test fail.